The test-details screen still imports the confirm-delete dialog, its listener and the date helper from old shared-module packages. Other screens are moving to the single co.valmera.app copies. This screen should use those copies too, so there is one dialog and one date utility to maintain.

This screen pulls ConfirmDeleteDialog and ConfirmDialogListener from shared.app.core.ui.common.dialogs packages and DateUtils2 from shared.app.core.utils. Other screens are being pointed at co.valmera.app.ui.common.utils.dialogs, co.valmera.app.ui.common.utils.listeners and co.valmera.app.utils for the same classes. If this one stays on the old packages, the app keeps two parallel copies. The consolidated ConfirmDialogListener puts every button name behind a chain of default methods that hand the call on. So a callback name this screen overrides is reached when ConfirmDeleteDialog fires onConfirm()/onCancel() only if it is one of the no-argument names on the chain from those calls, not an int-taking name. I still need to check which method it overrides and that it sits on the chain.

The change I'm going with only repoints imports. I'm not adding adapters around the old classes, because that would keep the duplication. The other shared.app.core imports stay as they are for now: the activity component, presenter, view, analytics and crash logger. DateUtils2 calls need checking against the new class's signatures. A test should confirm that the delete confirmation still triggers the screen's delete action, that cancel does nothing, and that dates still format the same.